The storage-zone editor in the operations editor only lets a zone's top elevation be entered by date, as a seasonal table. The model can also define a zone's top as a function of two model variables, and it can derive the set's guide curve from the storage held in other reservoirs' credit pools. Neither can be set up from the editor, so users cannot build or change these operations interactively. The editor should offer both. Both settings must survive saving and reopening the network, and tests should confirm this.

Today JStorageZonePanel shows a name and description and a "Top of Zone" table of dates and elevations, filled from the zone's seasonal record. Nothing in the editor reaches the zone's IndependentVariable or its elevation functions. Nothing reaches the set's guide-curve function or its credit reservoir references either. The model side already handles both. The new model test shows a guide-curve zone's top computed from reservoir B's credit pool through a seasonal paired function, and a two-variable zone read across column curves. So the gap is the UI and its round trip through save and read.

The editor work goes in JStorageZonePanel and SelectGCPanel. The zone panel gets a two-variable rule-curve panel under the seasonal table. It also gets a "Guide Curve from Credit Pool..." button, shown only when the zone is its set's guide-curve zone. That button opens SelectGCJDialog, which holds the paired or seasonal function and a credit-pool table filled by choosing reservoirs in a MoverDialog. Putting the guide-curve entry on the guide-curve zone, not on the set, keeps it next to the top it drives. In this file I only need tests that drive those controls the way a user would and then check the saved network.

The first test selects Conservation and turns on the two-variable check. It answers the row-variable and column-variable choosers with their first choice, then enters column values "10, 0". Entering them out of order matters. I expect them stored ascending, so the first saved column value should be "0.0". Column 0 of the curve table holds the row value, 50, and the next two cells hold elevations for the two column values. So the function at index 1, for column 10, should give 65 at 50. I also check that the saved type is TWO_VARIABLE_TYPE and the row variable is a model variable. Selecting "Normal" at the end moves off the zone, which should commit the edit before saveAndRead.

The second test confirms the guide-curve button is visible on Conservation, the set's guide-curve zone. Inside the dialog it sets the curve pair (0, 400) and picks resB through the mover dialog. It sets the bottom of the credit pool in the table's second column to 100, then confirms. After save and read, the set's first credit reference must point at resB's index with a bottom of 100. Its guide-curve function must give 400 at 0 in the first season. Column indices matter here because the table's first column is the reservoir name and is not editable.

Edge cases the tests do not cover include the button staying hidden on other zones, the inactive check, and seasonal variation. The model test covers the inactive case for the computation. I also add the IndependentVariable import for the type constants.